The event that tells other screens "ad recommendations changed, reload them" is called RefreshEvent4. The name says nothing about its meaning, so readers have to chase its subscribers. Please give it a descriptive name across the activity, the notification card and the ad put list, with no change in behaviour.

When AdSuggestionListActivity sees resultLiveData emit, it posts SuggestionFocusChangedEvent and RefreshEvent4 on RxEventBus. The class's own doc comment says the event means the ad recommendations changed, so the notification card and the ad put list should reload. NotificationFragment reacts to it in onAdSuggestionChanged by calling loadAdRecommendation. NewAdPutFragment listens through RxBus.toObservable and calls applySearchKey. Nothing in the class needs to change; the problem is only the numbered, generic name. I rename the class in place to AdSuggestionChangedEvent, which matches the existing handler name onAdSuggestionChanged, rather than adding a new event next to the old one.

The rename has to reach every import, the post in the activity, both subscriptions, the handler's parameter type, and the comments that mention the old name. I still need to search the project for any remaining references. NewAdPutFragment subscribes through RxBus, while the activity posts through RxEventBus. Whether those are the same bus needs a look, but the rename does not change that either way. A test should check that posting the event still triggers both the notification card reload and the ad put list search.